Image loading across the app still goes through the old in-house `ImageLoader` and `ImageOptions` classes, which live under the `imageloader` and `image` packages. Every screen and adapter should use the shared qfimage library instead, with no change in how avatars or other images look.

In the dating footprint adapter, the user's avatar in the header row is loaded with `ImageLoader.loadImage`. The default avatar mipmap serves as both the placeholder and the error image, and a null avatar falls back to an empty string. The rest of the codebase is moving to `com.quadalio.qfimage`, whose `QfImage` entry point keeps the same `loadImage` call shape and the same `ImageOptions.Companion.builder()` chain. Because of that, I only need to swap the two imports and the receiver.

I'm keeping the existing options untouched. Placeholder and error stay the same, and the `avatar ?: ""` fallback stays as it is. I'll check that qfimage's builder exposes `placeholder` and `error` under those exact names. Other call sites use different spellings, such as `errorImage`, `placeholderColor` and `errorColor`, so some may need adjusting. The remaining adapters, dialogs and activities that import either old package need the same switch. A quick check is that the header avatar still shows the default image when the avatar is empty.